The matching tests don't show that the matcher does real fingerprint matching. The "other" finger differs from the enrolled one only by ridge angle, so a matcher that compared overall ridge direction would pass. Nothing checks that the same print is still accepted when it sits a few pixels off, and the verify test pins match scores to a fixed number instead of the accept/reject decision. I want tests where each synthetic print has its own ridge detail. The same print must be accepted, shifted or not. A different print with the same ridge direction must be rejected. Verifying against an ISO-format reference must also work.

Today `FingerImages.finger` draws a plain sinusoidal grating: every pixel's brightness depends only on its distance along one direction. `FINGER` is that grating at 30 degrees and `OTHER_FINGER` at 120 degrees. Two such pictures differ only in orientation and have no forks or endings. So `assertFalse` on the other finger proves only that the matcher tells ridge directions apart, not that it compares prints. `verifyScoresTheProbeAgainstTheReference` also asserts `getMatchScore() >= 0.1` and `< 0.1`, which ties the test to the scoring scale rather than to `isMatchSuccess()`, the decision callers act on.

I'll give `finger` a `print` argument that seeds a `Random`. It places about ten turning points around the middle of the image, with alternating sign, and adds each one's `atan2` angle to the ridge phase. That bends the ridges into forks and endings that differ per seed and stay the same for a given seed. The other print can then keep the 30-degree angle and differ only in that detail, which is the case a real matcher has to handle. A hand-drawn set of minutiae would also work, but a seeded phase field keeps the generator small and smooth. Every other caller of `finger`, in the capture, detection-rules and AWS tests, has to pass a print number too, and 1 keeps their pictures consistent with each other.

For the shifted case I'll crop `FINGER` with `Rect(4, 3, 296, 509)` and clone it, so it's a standalone 296×509 image. Its content is the same print moved up and left by a few pixels, and the size differs slightly too, so template generation has to cope with a non-original size. This covers both `matchFingerprintTemplate` on capture metrics and the verify flow.

In the verify test I'll loop over `FINGER` and `SHIFTED_FINGER`, assert match success for each, assert rejection for `OTHER_FINGER`, and drop the score-threshold assertions. I'll also verify `FINGER` against a reference built with `generateIsoFingerprintTemplate`, so the ISO reference path is covered. I'll rename the test to `verifyAcceptsTheSameFingerOnly` to match what it now checks.